The APK list and audio file-picker fragments switch off RecyclerView change animations by casting to a type `u` and writing a field `g`, both with unclear names. The intent is unreadable and fragile across library updates. The behaviour should stay the same, expressed through RecyclerView's public API.

In `onViewCreated`, `FilePickApkListFragment` casts `getRecyclerView().getItemAnimator()` to `d.p.a.u` and sets its field `g` to false. The comment "关闭 change 动画" says the goal is to turn off change animations, probably so rows don't flash when their selection state is rebound. The intent is right, but it depends on a class and field whose names say nothing. Any change to the library would break it or silently do the wrong thing. `FilePickAudioCommomFragment` uses the same pattern, and other picker fragments probably do as well, so I'll search for every `d.p.a.u` import.

I'll cast to `SimpleItemAnimator` and call `setSupportsChangeAnimations(false)`. That keeps add, remove and move animations. Calling `setItemAnimator(null)` would drop all of them. The cast still assumes the animator is a `SimpleItemAnimator`. The default `DefaultItemAnimator` is one, but I still need to check that the base fragments don't install a different animator. A test should confirm that `getSupportsChangeAnimations()` returns false after `onViewCreated`.